Restoring the previously selected item after the screen is recreated still uses the old names for the owning screen, its item list and its selection method. It needs to follow the current naming so a saved selection still reopens on restore.

Right now the task reads STATE_CURRENT_DETAIL from owner.host.savedState, but only when that bundle is non-null and has the key. It returns early on a negative index. Otherwise it calls owner.host.showDetail with the entry from owner.host.details and -1. The surrounding screen classes are being renamed. The word "host" now probably means the NavigationHost passed through BaseFragment.setHost, so the link to the owning screen is called owner. The selection handler becomes onItemSelected and the collection becomes lists. I'll follow those names here and not keep aliases on the screen, because two names for one thing would only blur the new host concept.

The behaviour itself stays the same: the same null and key checks, the same skip for negative indices, and the same -1 second argument. The comment already says a non-negative index must be valid for the list, so I'll only update its wording. A test should pin down three cases. A saved index of, say, 2 must select lists.get(2) with -1. A negative index must do nothing. A missing key or a null savedState must also do nothing.